Some local and parameter names in the resource cache say the wrong thing. In the block index reader, the entry count is named as if it were a position. In the decoder-loading helper, the listener and the boolean flag have names that don't match how they are used. Anyone reading this code is misled. The names should describe what the values actually are, with no change in behaviour.

The block reader reads an int that, by its own comment, is the entry count of the index. The loop then counts it down while reading name and offset pairs. Calling these countsUsedPos and gotUsedPos suggests a stream position, so I'll rename them to entryCount and remaining. The loop still runs while remaining is greater than zero, so the number of iterations stays the same. loadWithDecoder only passes its ActionListener into the ResourceFetcher constructor and its boolean into fetch. Naming these decoder and activateFallback implies things I can't back up. listener and reportDone fit better, though I should check that fetch really uses the flag that way before I commit to the name.

These are purely local renames. Signatures and types stay the same, so callers need no edits. Related renames elsewhere, such as in DataLoader and the game classes, follow the same goal. There is no new logic to test. Existing block loading should read the same entries as before.